The menu and scroll arrows in ScreenGame are oriented with bare integers passed to sprIcons.setRotation: 3 for the left-pointing arrow, 2 and 4 for the up and down arrows, and 1 to reset. Nobody reading that code can tell which direction each number means, and it silently depends on the sprite library keeping that numbering. The rotations should be written in a way that states the intended orientation, with identical on-screen behaviour. The other screen that draws the same arrows should be written the same way.

Right now ScreenGame draws the horizontal arrow pair by painting frame 4 of Resources.sprIcons once normally and once through paintRotated after setRotation(3). When the list is taller than the clip height (iHeight > iH) it draws the up/down pair with setRotation(2) and setRotation(4), and after that check it always calls setRotation(1) so later painting is unrotated. The numbers mean nothing by themselves; they only work because they happen to line up with the rotation codes in simple.scene.Sprite.

I want to use the named constants Sprite.ROTATION_NONE, ROTATION_90, ROTATION_180 and ROTATION_270 in place of 1, 2, 3 and 4, and import simple.scene.Sprite. I could add local constants in this class, but that would copy the library's encoding and could drift from it. Going through the names Sprite already exposes keeps one source of truth. Behaviour stays the same only if each constant holds the value it replaces, so I still need to check in Sprite that ROTATION_NONE, _90, _180 and _270 are 1, 2, 3 and 4. I also want to confirm that 90 really means the arrow at the top and 270 the one at the bottom, so the names describe what the player sees.

The other screen that copies this arrow code gets the same change, and its drawRotatedAtPoint call that passes 3 for the play arrow becomes ROTATION_180. Any import that becomes unused elsewhere can go. A test, or at least a visual check, should confirm that all four arrows and the mirrored play arrow point the same way as before, and that painting after the reset is unrotated.